Across the Robolectric tests, every navigation check repeats the same three steps: find a view, click it, then assert the next started activity. This duplication makes the tests noisy and easy to get wrong. Navigation checks should be a single, readable step wherever tests move between screens.

Today the Player helper offers `launch` and `next`, and both `levels()` and `level()` spell out the same sequence by hand. They call `findViewById(...).performClick()` on the current activity, then `next(from, type)` to fetch the activity that the click started. The welcome, settings, game and levels tests copy that pair many times. I'll add one static generic helper in Player that takes the source activity, a view id and the expected class, clicks the view and returns `next(from, type)`. Then `levels()` and `level()` become one-liners.

I prefer this to per-screen helpers because view ids can be layout ids or plain ints like 1 and 2 on the levels screen, and a generic id works for both. The callers need updating. The settings test drops its now-unused `Activity` import. In the game test, the `isFinishing` assertion now runs after the follow step instead of between the click and `next`, so I should check it still holds. The helper shouldn't cover the locked-level case, where no activity starts and the test asserts null. That case keeps its explicit click.